The app-config request logic now lives in a standalone suspend function, queryAppConfig, outside ConfigCtrl. It cannot build because the request state and helpers it reads and updates are private to ConfigCtrl. It needs module-level access to that state so the request keeps its current behaviour: success and failure flags, retries, version and icon config.

ConfigCtrl keeps the app-config request state in private members: mIsConfigSucceed, mRequesting, mUsingSavedNetworkHost, mAppVersion, mNotificationInfo and mHomeIconConfig. Two helpers are probably private too, retryRequestAppConfig and downloadBottomIcons. The extracted queryAppConfig takes the controller as ctrl. It has to mark the config as succeeded or failed, clear the requesting flag, store the app version and the home icon config, and retry. So I am adding narrow internal setters, peek functions and forwarding functions for those members, plus a setter for a new mVideoOptSwitch field. I am not making the fields public or moving the function back into the class. Internal limits access to this module and keeps the fields themselves encapsulated. Where ConfigCtrl already exposes something, queryAppConfig should call that and not get a duplicate: TAG, setUsingSavedNetworkHost, getAppVersion and getAppHomeIconConfig. I still need to confirm those exist with the signatures it calls.

One unclear piece is setEnabled(videoOptSwitch). It writes a new mVideoOptSwitch field, and I need to check what should read it. A test should pin down four things. A successful response with non-null data sets config succeed to true. A non-successful HTTP response sets both config succeed and requesting to false. The retry path still goes through retryRequestAppConfig. The home icon config is stored only when it differs from the cached one.